The currency pair picker's pages show nothing: each tab of the dialog is empty, so users cannot see the pairs of a tab, which pair is selected, or tap one to pick it. Each page should list its tab's pairs with icon, translated name and premium badge, highlight the current selection, and select a pair when its row is tapped. The selection should go through the dialog's shared state so it still completes after the dialog closes. The existing rate and percent formatting should stay as it is.

Today `PairAdapter` is built around a `MultiplexHandler` callback, and nothing on the page creates it. `CoinListFragment` only supplies its binding factory, so the tab never gets a list. The adapter also calls `LocalizationManager.currentLocale()` as a function, `localization.translate(...)` for the currency name, and `loadImageSkipCache(item.icon, binding.ivPhoto)` in two-argument form. These probably no longer match the current localization and image helpers, which seem to expose `currentLocale` as a property, `getString`, and an `ImageView` receiver extension. I'll switch to those forms and check each one against its declaration. The two `DecimalFormat` patterns and the leading plus for positive changes stay exactly as they are.

For the callback I could reuse the multiplexed click handling, but its other branches are tied to other screens' code. Instead the adapter will take an `ItemClickCallback` that just holds the screen. A small `PairClickListener` casts `action` to `CoinListFragment`, reads its view model, and launches `select(model)` in `viewModelScope`, so the selection outlives the dialog. The cast assumes only this page builds the adapter with that callback, which is worth confirming. The listener ignores taps whose holder position is `RecyclerView.NO_POSITION`, for example during a removal animation.

The fragment shares `SelectCurrencyPairViewModel` with its parent, reads its `CurrencyPairTab` from the "tab" argument, and on each state update sets `selectedCurrencyId`, maps the tab's pairs (empty if the tab is missing) to `SelectCurrencyModel` with no rate or change, and refreshes. Because recycled rows need their background reset to colour 0, unselected rows must not keep a stale highlight. A test should check that a tab lists exactly its pairs, that only the selected pair is highlighted after scrolling, that a tap calls `select`, and that formatting still gives "+1,234.50%" for 1234.5 under English symbols.